The test flashback currently mixes its once-a-second captures into the current loop's pool of memories. Running a test shows loop images alongside the test ones and wipes the loop's collection, so the next real flashback has lost its memories. The test also ends up with the rewind sound played twice, because its death already plays its own. Between memories, each frame fades all the way to black, which reads as flicker rather than a memory montage. A test should play only its own shots and leave the loop's memories alone. Frames should dim between memories, not black out.

Right now, while `testTicks` counts down, `tick` calls `capture(mc)` every `TEST_CAPTURE_EVERY` ticks. That probably feeds the same reservoir the loop uses. When the server's flashback arrives, `onFlashback` sorts and plays everything in `shots`, clears it and resets `offered`. So a test run plays a blend of loop and test images and throws away the loop's sample. It also sets `soundPlayed = false` unconditionally. For a test, the death that triggers the flashback already rewinds with its own sound, so the screen adds a second one.

I'll keep a separate `testShots` list. While the test window is open, each tick that hits the interval takes a screenshot straight into it, ordered by its index. `onFlashback` plays `testShots` if it holds anything and otherwise plays `shots`. Only the list actually played gets cleared. `offered` is reset only when the loop's list was used, so a test leaves the real reservoir exactly as it was. `soundPlayed` becomes true for the test case and false for a real flashback. I prefer this to adding a "test" flag on the shared reservoir: routing test shots through `capture` would subject them to the reservoir's sampling and evict loop memories, and that is the bug.

Edge cases: a second test started before the first one plays would leave stale images behind. So `onTestFlashback` closes the images left in `testShots` and clears the list before restarting the countdown. If the test window yields no shots, for example because a screen blocks capture, playback falls back to the loop's shots, which is acceptable. After registration the images belong to their `DynamicTexture`s, so clearing the list without closing them at that point is right.

For the fade, alpha is currently `min(age, FRAME_TICKS - age) / FADE_TICKS`, which is zero at age 0: a fully black tick at every frame boundary. I'll map the clamped ramp onto 0.3 to 1.0 and use `age + 1` on the rising side so the first tick is already above the floor. A test should check that a test flashback plays only its own captures in capture order, that the loop's shots and `offered` survive it, that a real flashback afterwards still shows them, and that alpha never drops below 0.3.